Logging out clears the local session before the logout request is built. The request then goes out without the user's token, so the server never invalidates it, and the old token keeps working. Logout should carry the token so the server drops it.

Right now `logout` in `LoginManager` calls `saveLoginState(context, loggedIn)` first and only then constructs `ReaderLogoutRequest(context)` and sends it. The existing doc comment says it clears the local session before the logout request is sent. So by the time it is built, the token has already been cleared and the request goes out without it. The server has nothing to revoke, and the old token stays valid. The fix is to build the request first, while the token is still there, then clear the local session, then send the request we already built. I prefer this to reading the token by hand and passing it in. It keeps the request's own token handling, and it leaves the order of local clearing and sending unchanged. The whole thing stays inside the existing `synchronized(this)` block, so a concurrent login can't slip in between building and clearing.

Local state is still updated whatever the request later returns, which the existing comment already notes. A test should log in and keep the old token. It should then log out through the settings screen and check that `isLoggedIn` is false. Finally it should confirm that a profile request using the old token comes back as an error, which proves the logout actually carried it.